When location tracking starts, any failure while registering one location provider stops the remaining registrations. If the passive or network provider throws, for example because it is unavailable on the device, the GPS provider is never registered and that source of fixes is lost. Each provider should be registered independently, so that one failing provider does not take the others down with it.

Right now startFindLocation calls requestLocationUpdates for the passive, network and GPS providers in turn, all inside one try block, with 0 ms and 0 m limits. The same block also reads the last known passive location. If any call throws, the catch only logs via Utils.debug, and control jumps past every later registration and the getLastKnownLocation read. So a network provider that is missing or fails means no GPS updates at all. The code after the try, including getLocationByIP, still runs.

I want a small private helper that takes a provider name, makes the single requestLocationUpdates call with the same limits and locationListener, and catches and logs its own exception with the same message and a stack trace. Writing three separate try/catch blocks inline would also work, but it repeats the same code three times. I keep the outer try, because getLastKnownLocation can still throw, and that case should stay logged without blocking the IP lookup. One thing changes as a result: a provider failure no longer skips the getLastKnownLocation read. The javadoc needs its sentence about aborted registrations rewritten. A test should make the network provider throw and check that GPS is still registered, that the last known location is still read, and that the IP lookup still happens.